If a video frame in a UII is paused and resumed while its video is still preparing, the video never starts once it is ready. The screen just sits there. A video interrupted during preparation, or before any playback has happened, should still start after resume.

In VideoFragment's resume path, the video only seeks back to the saved spot when mSavedVideoPosition is non-zero. A fragment paused before the video ever played has a saved position of 0, so resume does nothing for it. My understanding is that the seek is also what clears the pause, so without it the pause stays in effect. When the prepared callback fires later, playback probably stays suppressed. I could add a separate "was paused" flag or call start directly on resume. The simpler fix is to always seek when mVideoView is not null, even to position 0. Seeking to 0 on a fresh video should do no harm, and it reuses the existing path. I'll update the comment to explain why the zero case still needs the seek.

The test should show the UII "video" and get its shown fragment. It then calls onPause and onResume before preparation finishes. Next it fires the VideoView's OnPreparedListener with a MediaPlayer whose start() records that it was called, and asserts that start happened.